The customer-service URL flow has two classes named CustomerServiceUrlCallback, one in the network package and one in the ui package, so it is hard to tell the response parser from the piece that opens the page. Each should get a distinct name that says what it does.

Today CustomerServiceUrlRequestCallback, the ResultCallback that parses the server's customer service URL response, keeps a public listener typed as the ui-package CustomerServiceUrlCallback. The SDK entry class imports a network-package CustomerServiceUrlCallback. The same simple name in two packages is easy to mix up in imports. I want the UI side to become a launcher: a ResponseCallback that opens the URL through AccountManager.openUrl on success and only logs on failure. The request callback keeps its parsing name. Renaming is clearer than relying on fully-qualified names or package context at each use.

In this file only the import, the field type and the constructor parameter change. The entry class's import also has to change, and every other reference to either old name probably needs a look too. The launcher casts obj to String before it checks success. So the parser must pass a String or null even on failure, and a test should pin that down. A test should also check that a successful parse hands the URL to the listener and that a failure reaches it with its message.